The player callback names say the opposite of what the controller reports. Reaching the end of a track fires a "started" event. A failure to get the play URL, or a playback error, fires "finished". Cache buffering percentages are delivered as an "error" code. The behaviour is correct today, but anyone who implements the callback is misled. The callback names should describe what actually happened.

Today AudioPlayController calls listener?.onPlayStarted() from the completion callback, where it also records an analytics event. It calls onPlayFinished() in three places: when setGainPlayableSource fails to get a play address, in that method's exception branch, and in the error callback that logs errType and errMsg. It passes percentsAvailable from onCacheAvailable into onPlayError. AudioPlayView handles these calls according to their real meaning. onPlayStarted plays the next track, onPlayFinished pauses and shows the network prompt, and onPlayError sets the buffer progress bar. Only the names are wrong, so the fix is to rename the methods in PlayerCallback and not to rewire the logic.

I rename the three methods to onPlayCompleted, onPlayFailed and onBufferProgress(percent) on the Java interface. I update the call sites in the controller and the overrides in AudioPlayView together, so every dispatch still reaches the same handler. The exception branch still returns a source with an empty sourcePath after reporting the failure. That behaviour stays as it is, and only the callback name changes. Any other implementers of PlayerCallback in the project probably need the same rename, and I still need to check for them. A test should confirm three things: a completion event leads to the next track, a failed URL fetch or player error pauses playback, and cache percentages update the buffer progress.